The stop-order trade screen has several related bugs. When a query for existing orders comes back empty, the screen keeps showing the previous order list. Switching accounts does not reload account-dependent data. Returning to the buy or sell tab can leave stale order types in the selector instead of only the limit order. Amending an order can read its date and details from the wrong list. Price validation warnings are built but never shown. The screen should stay consistent with the current account and query results, and it should tell the user why an order was rejected.

Two response branches in the order-loading flow only handle the non-empty case. When the result has no orders, the code skips the branch and simply returns. `isOrders` keeps its old value and `listOrder` keeps the previous account's or query's entries. The amend and cancel flows then act on orders that no longer exist. The fix is to set `isOrders` to false and clear `listOrder` in both empty-result branches, so the state matches what the server just reported.

The amend path reads from two sources. In the send routine, `advorddt` and `stoportodtm` come from `mDSO602062_RECV.list`, while `advordno` comes from `mDSO602062_LIST`. The selection handler also builds its `DSO602062_LIST data` from `mDSO602062_RECV.list`, even though the label beside it uses `mDSO602062_LIST`. If `mDSO602062_LIST` is a filtered or merged collection, probably accumulated across pages or restricted to amendable orders, then `indexCorrectNum` indexes into it and not into the raw response. Mixing the two can send an order number with another order's date. I am switching every index-based read to `mDSO602062_LIST`. I still need to confirm that `listAmendNo` is built from that same list, so the positions line up.

In the buy and sell branches of the refresh switch, `setCommandType()` is called on whatever `commandtype` already holds. Other tabs or flows may have added entries to it, so I rebuild it first. A small helper creates a fresh `CommandTypeOrder`, adds only the limit-order string with code "01", and sets the code to `Constant.searchSym`. I call it just before `setCommandType()` in both branches. Clearing the existing object is another option, but I don't know whether `CommandTypeOrder` offers a reset, so a fresh instance is the safer choice.

When the account changes in the picker dialog, the code updates the index, the label, and calls `refresh()`. It does not call `send_690091()`, which is probably the request that loads per-account data such as balances or buying power. I call it right after `Account.setIndexAccount(position)`, so the request uses the new account. I should check that its response handler does not race badly with `refresh()`.

The price validation block builds an `AlertDialog.Builder` for both error branches but never shows the dialog, so users get no feedback when their price is rejected. Adding `builder.create().show()` in each branch fixes this. `refresh()` still runs right after, and I need to make sure it does not dismiss or hide the dialog.

Tests should cover several cases. After a non-empty response followed by an empty one, `listOrder` should be empty and `isOrders` false. Amending when `mDSO602062_LIST` and the raw response differ in order should send the date, number, and to-date of the same selected entry. After any earlier changes to the command type, the buy and sell tabs should offer only the "01" limit order. Switching accounts should send a 690091 request. A price outside the allowed range or outside floor and ceiling should bring up a visible dialog.